When I switch inbox tabs and the selected filter status isn't valid for the new tab, it resets to the default. But that reset also fires the dismiss event, as if I had picked a filter. A tab switch should reset the filter without triggering dismissal.

Today `resetIfOutOfRange` calls `clearAllFiltersStatus` when `filterStatus.value` is outside `filterStatusRange.range`. The comment in `filterStatusBy` says the dismiss event fires even for a reset caused by switching tabs. So that clear path probably goes through `filterStatusBy`, which sets `_filterStatus`, writes it to `savedStateHandle` under `FILTER_STATUS_KEY`, and then calls `dismissEvent.emit()`. The emit is right for a user's choice but wrong for a reset the system does on its own.

I won't add a flag to `filterStatusBy`. Instead, `resetIfOutOfRange` will set `_filterStatus` to `FilterStatus.DEFAULT` and save it to `savedStateHandle` itself, with no emit. User choices still dismiss as before. I'll also update the comment in `filterStatusBy` to say that a tab-switch reset does not fire the event. `clearAllFiltersStatus` itself stays unchanged.

A test should check that an out-of-range reset sets the value to DEFAULT, saves it to `savedStateHandle`, and emits no dismiss event. A second test should check that `filterStatusBy` still emits once.